The "Our field workers" entry in the customer drawer opens a placeholder screen with no content. A guest browsing the app, from the categories drawer or from a service's booking drawer, should see the company's field workers instead: one row each with the name and the photo, or the plain avatar where there is no photo. A "no field workers" note should appear when the list is empty. Offline, only the usual no-connection message should appear. Customers want to see who might come before they book.

The request wrapper already has guest calls that are keyed only by Constants.COMPANY_ID. The closest model is getCompanyBusinessAddressCustomerGuest, but nothing in it fetches field workers, and the list screen still inflates a placeholder layout. So I need a new guest request to "get-company-fieldworkers-customer-guest". It posts the same form fields the sibling calls send: os, new_number_format and company_id. Gson parses the reply into a small response type that holds a result list of workers, each with display_name and avatar.

I mirror the sibling call's shape rather than inventing a new one. The call runs synchronously on OkHttp, hands the raw response to sendWebServiceError, runs it through Utils.fixResponseObjects, and in the catch records the exception to Crashlytics and returns null. That keeps it consistent with the rest of the wrapper. The caller must then treat both a null object and a null result as "nothing to show", and no message is displayed in that case. An empty result is different: it shows the "no field workers" text.

The activity checks MainApplication.isConnected first. When offline it only shows MsgWrapper's no-connection message and never issues the request. When online it runs the request off the UI thread and builds a simple adapter. Avatars are server paths, so the activity prefixes them with RequestWrapper.FILE_PATH, the same way the contractor profile does, and falls back to ic_user_avatar when the path is missing or empty.

A test should cover two cases. Opening the screen offline shows the no_internet_message and leaves the list without an adapter. Opening it from both the guest categories drawer and the cleaning booking drawer, with the backend returning one worker, gives one row named "Sam Carter".